View lookups across the app carry explicit casts on findViewById results, and sometimes a throwaway View temporary, which adds noise and hides what is being looked up. The wanted outcome is cleaner, directly typed view lookups, with unchanged behavior at every call site.

In the categories fragment, the RecyclerView for rvCategory comes from view.findViewById and is cast explicitly to RecyclerView. The same pattern shows up in the home, checkout and item list screens and in the cart adapter's view holder. Since findViewById is generic in the return type, the target type can be inferred from the assignment, so the cast is redundant. It also hides real type mismatches behind a noisy, uniform pattern.

I'm dropping the cast and assigning straight to the typed local. A wrong view type still fails at runtime through the generic's implicit cast, so behavior is unchanged. The Intrinsics.checkNotNullExpressionValue call on recyclerView stays where it is, still after the lookup and before setLayoutManager. Where a file loses its last use of View, the now-unused import goes too, as in the item list activity. A test only needs to confirm that each screen still inflates and binds its views without a ClassCastException or null failure.